In the region picker that opens from the login screen's country-code area, the top slot of the letter bar (shown as a star) does not take the list back to the Popular section. After tapping a letter such as D moves the list down, tapping the star should bring Popular back to the top, but it does not. This seems to happen whenever the hot-section heading is not exactly "热门", which covers the English UI. Users who scroll away lose the quick way back to the most common regions. The star should always jump to Popular, in every language.

In `initLetters`, the first slot of the letters array is `hotStr` when the hot heading is exactly "热门", and "☆" otherwise. On touch, the handler looks up `mHeadMap.get(letter)`. The comments say the hot header is stored in `mHeadMap` under its header text. So in any locale where `region_head_hot` is something other than "热门", the lookup key "☆" never matches and `pos` is null. The code then goes into the fallback that the comments describe: it searches for the next letter that has a header, or it leaves the list where it is. Either way, the user does not land on the Popular list. The old comment even admits that the first slot matches only in the "热门" case.

The least disruptive fix is at the lookup. When the touched letter is the first slot, I look it up under `hotStr`; otherwise I use the letter itself. I could instead change how `mHeadMap` is filled and also store the hot position under "☆". That would mean two keys for one header, and every place that rebuilds the map after a search would have to keep them in sync. I could also always show `hotStr` in the bar, but a long word like an English heading probably does not fit a one-character slot, which is likely why the star exists. Mapping the first slot back to `hotStr` leaves the display and the map unchanged. I'll also rewrite the comment to say that the slot always stands for the hot header.

Edge cases: in the "热门" case, `letters[0]` already equals `hotStr`, so behaviour there is unchanged. The comparison uses `letters[0]`, not the literal "☆", so it holds for both forms. If a search has filtered out the hot section, the lookup still returns null and the existing forward search applies, as for any letter without a header.

For the test, I'll reach the picker the way a user does: click `layout_register_one_code` on `LoginUmengActivity` and start `RegionActivity` from the intent it fires, using a fixed screen qualifier so layout is deterministic. I'll drive the real `SlideBar` with down and up touch events at the centre of a slot, with the bar height split into 27 slots. First I touch D and assert that the first visible position is greater than 0, so the list really moved. Then I touch the star and assert that the first child's `tv_item_region_head` text equals `region_head_hot`. That pins the behaviour in the default non-"热门" resources.